The grid of "next big" options is meant to allow exactly one ticked option, but the ticks drift once rows are rebuilt or recycled. After the grid measures and builds a row again, tapping another option can leave the earlier one ticked. A recycled row can show the tick of the option it displayed before. Rebinding a row can also report a change for an option the user never touched, which clears or flips the selection and the submit button's state. Building a row for a high position on a fresh adapter can fail outright. The tick should always follow the user's one real choice.

Today `getView` calls `checkBoxes.add(position, holder.checkbox)` whenever it inflates a row. The list index is then used as if it were the option position. The image click handler unticks every box whose index differs from `position`. That breaks in several ways. If a row for position 1 is built a second time, the insert shifts every later entry, so the index no longer matches the box the click should spare. On an adapter whose list is still shorter than the position, the insert throws an index-out-of-bounds error. Nothing restores a row's checked state when it is bound, so a recycled view keeps whatever tick it last had. It also keeps the `OnCheckedChangeListener` that captured the previous `position`, so any `setChecked` during binding reports to `onSelectedListener` for the wrong option.

I'll treat `checkBoxes` purely as the set of boxes to untick and append to it rather than insert. The click loop will compare checkbox identity against `finalHolder.checkbox` instead of comparing indices, so duplicate or out-of-order entries do no harm. The truth about which option is ticked moves into a `checkedPosition` field, -1 for none. The checked-change listener sets it on a tick and clears it only when the current owner unticks. While binding an enabled row, I first detach the old listener and then call `setChecked(position == checkedPosition)`, so restoring the tick fires nothing stale. Detaching happens before the enabled check, so whatever the disabled branch does to its box won't report through the old listener either.

The test should cover a second adapter building position 3 with no crash, and a rebuild of row 1 followed by ticking 2 that leaves 1 unticked. It should also swap two rows' views and check each shows its own state, confirm a tap on a reused row clears the other, and confirm that rebinding a view to a disabled option keeps submit enabled.